On the meeting screen, the Share button does nothing today, so a participant has no way to show a web page to the others. What's wanted: tapping Share asks for a page address, and confirming it opens the page over the meeting view and marks me as the one sharing. While I share, the button should read "Stop share", and tapping it again should end the share and remove the page. Leaving the meeting should also end any share, so nothing is left behind.

Right now ConfActivity wires click handlers for chat, Q&A, leave, send and the content area in its setup, but nothing for btnShare. refresh() sets labels for mute, video and leave and leaves the share button's text untouched. Share state needs one owner that can start a share on the engine through ConfMgr's share object and put a view over confViewContentLayout. I'm adding a small component manager singleton for that. It tracks a ShareType (UnKnown when nothing is shared) and the current share view. The activity then only asks it about state and tells it to stop the share. The other option, keeping a browser view as a field on the activity, would leave no clean way to stop the share from elsewhere, for example on leave.

onClickShare either stops the share or shows ShareUrlDialog, depending on getShareType, and then calls refresh(). refresh() picks zm_btn_stop_share or zm_btn_share from the same state. onClickLeave calls stopShare before notifying the leave reason, so the engine share and the overlay go away with the meeting. For edge cases: starting a web share must fail cleanly if the front activity isn't the meeting screen, if the page won't load, or if the engine refuses. In those cases the panel should be released and no state should change. stopShare should only tell the engine to stop when something is actually shared.

The test should start a group call, tap Share, enter a URL in the dialog and confirm. Then it should check that a BrowserPanel is the last child of the content layout and that the share object's active user is myself. After refresh, the label should read "Stop share". A second tap should clear the active user to 0 and remove the panel.